The food item's eaten-handler computes an interpolated player position into local variables that are never read. This dead work clutters the method and invites confusion about whether position matters. The handler should only do what it actually needs to, with behaviour unchanged.

In func_77849_c the handler first calls the superclass, then sets f to 1.0F and uses it to interpolate between the entity's previous and current coordinates into ints i, j and k. The y value also adds 1.62 and subtracts field_70129_M. With f fixed at 1.0F the interpolation just reduces to the current position. None of i, j or k is read afterwards; the only effect that follows is the PotionEffect(1, 2, 0) applied when the entity is an EntityLivingBase. So the whole block is dead code. Its only observable effect is reading a few fields.

I am deleting the block and its explanatory comment outright. I am not wiring the coordinates into something, because nothing in the method uses a position. The super call, the instanceof check and the potion arguments stay as they are. Similar generated items elsewhere in the project probably carry the same block and are worth a look. A test only needs to confirm that eating still applies effect 1 for duration 2 at amplifier 0.